The Today widget's header date uses the phone's own time zone. The task list under it follows the time zone that arrives in the widget payload. If a user's account zone differs from the device zone, the header can show a different day from the list around midnight. The header should show the same "today" as the list, using the phone's zone only when the payload gives none.

Right now formatHeaderDate builds a SimpleDateFormat with the locale and pattern for the language and formats new Date() in the default zone. A comment there even says it ignores the payload's tz field. The list's idea of "today" is probably computed in the payload's tz, so the two disagree whenever the zones straddle a date boundary. The fix that matches the list is to pass payload.tz into formatHeaderDate and set it on the formatter. I'm not converting the device time some other way. When the payload is null or tz is null or empty, I fall back to TimeZone.getDefault(), which keeps today's behaviour for signed-out or stale states. One caveat: TimeZone.getTimeZone silently returns GMT for an unrecognised ID rather than throwing. A bad tz string would give a UTC date, not a crash. I'll accept that rather than validate IDs here.

The payload parser is also gaining a done flag read from each row. That's separate from the header. A test should format a fixed instant with a tz whose local date differs from the default zone's, and check the header shows the tz day. It should also check that a null or empty tz gives the default-zone day, in both the ru and US patterns.